The ad popup starts other screens with bare numbers in the "frg" extra: 22 opens recharge in MyActivity and 12 opens registration in UserActivity. Nobody can tell which screen a number means, and nothing keeps the popup correct if a screen's code changes. The popup should refer to these screens by name.

AdverPopShow's click handler puts a bare 22 into the "frg" extra for the recharge button when the user is logged in. For the register button, when nobody is logged in, it puts 12. The receiving activities map these numbers to fragments, so the popup silently depends on their internal numbering. Elsewhere the same cleanup swaps literals for named constants: LoginActivity's 12 and 14, the Handler message codes, and the request codes 257 and 13368. So here I use MyActivity.Inpour and UserActivity.Register1 rather than adding local constants in the popup. Local copies would just repeat the same coupling.

I still need to confirm that those constants exist on MyActivity and UserActivity and hold 22 and 12. Otherwise this is a behaviour change, not a rename. The login checks and the toast stay as they are. A test would check that each button's intent carries the same "frg" value as before.